Several string and collection helpers in this utility class call routines with opaque names, such as w8.n_2.Z, w8.n_2.S, n4.a_2.c and e8.l_2.h0, and pass trailing integer arguments whose meaning is unclear. Nobody can tell at a glance what they do or rely on them staying correct. File-name checks, MIME-type validation, byte encoding of record strings, text truncation and choosing a common MIME type all depend on these calls. Each call should use a clearly named, standard library equivalent, and every method should behave exactly as it does today.

This class reaches into several helpers whose names are unclear. In the text truncation code and in isValidMimeType, w8.n_2.Z is called with a character, a start index, a false flag and a trailing 6 or 4. From how the result is used (compared to -1 and used to cut the text), it is a character index search. In isValidFileName and isNonEmptyName, w8.n_2.S is called with a character, false and 2, and the result is XORed with true, so it is a containment test being negated. toBytes encodes with n4.a_2.c, which is probably a UTF-8 charset constant. The MIME-type chooser casts the result of e8.l_2.h0 on the list to MimeType, so it takes the first element.

The problem is readability and trust. None of these names say what they do, and the trailing integers look like flag masks I would have to decode every time. Kotlin's stdlib is already imported and used here (CollectionsKt, JvmClassMappingKt), so the plain fix is StringsKt.indexOf(seq, char, start, false), StringsKt.contains(seq, char, false), Charsets.UTF_8 and CollectionsKt.first. These are explicit full-argument calls, so no hidden defaults are left. I am choosing these over hand-written loops or String.indexOf because the truncation code works on a CharSequence, not a String, and StringsKt covers both. The "^ true" idiom becomes a plain "!". Other files are getting the same treatment, for example opaque StringBuilder factories replaced with new StringBuilder, so this fits one consistent cleanup.

I need to check a few edge cases. In the truncation path, the second search starts at index + 1. If the first newline is the last character, that start equals the length, and the stdlib search returns -1 there instead of throwing, which keeps the current "no second newline" branch. ignoreCase false means a plain character match. In isValidMimeType the bounds checks (1 <= slashIndex, slashIndex < length - 1, the semicolon and plus comparisons) stay exactly as they are, so only the search changes. CollectionsKt.first throws on an empty list. I still need to confirm that intentMimeTypes always has at least one entry at that point, as the current code already assumes.

Beyond this file, I should check whether these obscure helpers are used elsewhere. If so, those call sites should move over too, so the class does not mix both styles. I also need to add the Charsets and StringsKt imports. I will make sure toBytes still returns EMPTY_BYTES for null and that the charset really is UTF-8, which I expect but should verify against what n4.a_2.c resolves to.

Tests should pin down the behaviour. isValidFileName should be false for the empty string, for names containing '/', and for names containing '\u0000', and true for an ordinary name. isNonEmptyName should accept a name containing '/' but reject one containing NUL. isValidMimeType should accept "text/plain" and "application/vnd.foo+json" and reject "/plain", "text/" and malformed semicolon or plus placements. toBytes should produce UTF-8 bytes for non-ASCII input. Truncation should cut text after the second line. Common MIME-type selection should start from the first element of the list.